The image-grid width in HotDynamicAdapter is computed through the unclear utility names `f_2.a()` and `h_2.a(...)`. These hide what the code means. The calculation should read as screen width minus dp padding, using the library's own readable calls, and it should behave the same as it does now.

In the branch that sets up the three-column image grid, the cell width is computed as `f_2.a()` minus `h_2.a(padding)`, divided by 3, with padding at 40. Nearby code in other classes uses the same `f_2.a()` and `h_2.a(...)` calls in the same spots, and `DialogUtils` already calls `SizeUtils.dp2px(...)` from the same `com.blankj.utilcode.util` package right next to `f_2.a()`. So `f_2.a()` is the screen width and `h_2.a(x)` is a dp-to-px conversion. Those named calls are the supported API, and the unclear names probably won't resolve for long.

The fix swaps in the named calls and leaves everything else alone: the padding of 40, the division by 3 that matches the span of 3, and the `BaseRecyclerAdapter` setup. Adding a local helper is not worth it, because the library already provides these methods. I keep the fully qualified names so the imports stay unchanged. Other files using the same unclear calls need the same treatment, and the Glide and fragment-transaction call chains there need it too. A test should check that the grid cell width equals screen width minus 40dp in pixels, divided by 3.